Other parts of the app have no way of knowing whether a one-to-one video link is actually live right now. While a matched call is up, they may still interrupt it or behave as if no call is in progress. They need a reliable "call in progress" state that turns on when the match connects and clears when the call screen is torn down.

In the one-to-one video link activity, a MatchLinkedMessage moves the screen into its linked state. It sends RecommendVideoEnter, calls showLinkedState() and unmutes the player's audio. The existing setLinking(false) call in onDestroy covers the linking process, not the connected call, and nothing outside the activity can ask whether a linked call is currently up. I am adding a shared linkActive flag, probably declared in a companion or top-level spot so other components can read it. It is set to true in the MatchLinkedMessage branch and reset to false in onDestroy next to setLinking(false).

Clearing the flag only in onDestroy is the point where the linked state certainly ends, but I still need to check the hangup and error paths. If they finish the activity, onDestroy covers them. If they leave the activity alive in an unlinked state, they need their own reset. Tests should check that the flag flips on a MatchLinkedMessage and is false after the activity is destroyed.